Our SWT screens set layout hints and alignments with bare numbers. A width or height hint of -1 really means "use the preferred size", and 4 means "fill", but readers have to know that by heart, and some files carry comments just to explain it. Please make the duplicate-order alert details screen, and the other screens like it, state these values by name. Layout and behaviour must not change at all.

In the duplicate-order alert details composite, several GridData objects get a widthHint or heightHint of -1: gridData2 (width), gridData1 (both), and gridData10 in createTblDuplicateOrders (width). In SWT, -1 is SWT.DEFAULT, the "no hint, use preferred size" value. Neighbouring screens show the same pattern: computeSize(-1, -1, true), hints of -1, and alignments of 4, which matches SWT.FILL. A comment in the appointment dialogue even has to say "-1 is SWT.DEFAULT". So I swap each literal for the named constant. The values are identical, so layout and behaviour stay exactly the same. SWT is probably already imported wherever SWT.NONE is used, as in the grpTop creation, but I should check each file I touch. For the alignments I could use either GridData.FILL or SWT.FILL. The code already mixes both, and both resolve to the same value, so either is fine.

I only touch literals that are sentinel values. Real sizes such as heightHint 100 on the table and 30 on the description stay as they are. I also leave alone the doubled heightHint assignment, where only 30 takes effect, because its values are real sizes, not sentinel values. No new tests are needed beyond a compile. A quick visual check that the table, description and group still size as before should be enough.